In the refund account balance component, the names of some members mislead readers. The field that holds the RefundAccountBalanceBinding is named as if it were some kind of "context". The method that builds the QcAutoCheckDialogView handed to RefundPresenter is named as if it returned a navigator. That clashes with the real Navigator that MainComponent supplies to the same constructor call. Anyone reading or wiring the presenter can easily mix up the two arguments. The members should be renamed so each name says what it holds or returns, with no change in behavior.

Component keeps the activity, the binding, the app component and the scope provider. Its presenter() method builds a RefundPresenter. The first argument comes from a local method currently called navigator(), which returns a new QcAutoCheckDialogView built from the activity and the stored binding. The third argument is this.appComponent.navigator(), the real Navigator. So the same constructor call shows two "navigator" calls that return different kinds of things. The doc comment on that local method already has to warn that it is the view and not the MainComponent Navigator, which shows the name is doing harm. The binding field, balanceContext, has the same problem: it holds a RefundAccountBalanceBinding and nothing context-like.

I'll rename the field to binding and the method to view(), and update the assignment in the constructor and the two call sites inside the class. I'm keeping the constructor parameter names and the public field types as they are, and I'm not touching the presenter argument order. I could instead just extend the comment, but a name that doesn't mislead is better than one that needs a warning next to it. Each call to view() still builds a new QcAutoCheckDialogView, exactly as the old method did.

The risk is that both members are public, so other code may use balanceContext or the component's navigator() directly. RefundAccountBalanceActivity probably reaches the component through the RefundAccountBalanceInjector interface. I still need to search the project, including any generated or reflective injection code, for those names before renaming. A test only needs to confirm that presenter() still gets a QcAutoCheckDialogView built from the stored activity and binding as its first argument, and that component construction still works.